The second home screen also needs to deliver the memo types (todo, wish, note, pray), each with its arrival time, an on/off switch and a default. It refers to these settings under its own names, which this settings screen does not provide. Both homes must read the same stored preferences, so a user's choices apply wherever delivery starts.

The companion object of MyMemoDeliverySettingActivity already holds the pref keys for each memo type's delivery time (todoTimeKey and the others), its enable switch (todoEnableKey and the others) and the enable defaults, which are all true. The other home's code names these as "delivery arrive", "delivery on" and "delivery default" per type. I could rename the constants, or duplicate the key strings on the other home's side. Renaming would break every caller that uses the current names. Duplicating the strings would let the two homes drift apart. So I'm adding small companion functions under the other home's names that just return the existing constants. That leaves one source of truth for each key string and default.

The tests drive the other home through delivery. They turn each memo type off through the existing enable keys, then check that only the due prayers and the queued todo item come through, in order. The overlay prompt has to come before any of that. The test should pin that an enable key written under one name is honoured when the other home reads it under its own name. The rest of the other home's wiring is elsewhere, and I still need to look at it.